The player's naming misleads readers. The service's own listener, the one it hands to the playback engine, has a name that is easily confused with the separate listener it forwards events to. The engine's buffering query reports true when the track plays from a local file, which is the opposite of what its name says. Nearby comments name the wrong lock and the wrong method. I want names and comments that say what the code actually does, with no change in behaviour.

In PlayerService the constructor builds a ServiceListenerAdapter and stores it as playerListener. The engine setup then creates a PlayerEngineImpl, calls setListener with that field and passes the proxy, which may be null. The adapter itself reads service.playbackListener and forwards onTrackChanged to it. So two fields with near-identical names play opposite roles: one is the service's listener, the other is the outside subscriber. I am renaming the field to serviceListener. I keep it created in the constructor, because the existing comment says it must exist before the engine receives it. Moving or merging it would change behaviour, and this task is only about naming.

The same pass covers a few related spots. The engine's isBuffering returns player.fromLocalFile while playing, so it really means "fully buffered". I rename it on the interface, on PlayerEngineImpl, on PlayerController and at its call site in PlayingSeekListener. I also correct the adapter comment, which says wake lock but acquires wifiLock, and the PlayerController comment that refers to isPaused. Everything should behave as before. A test should confirm that the engine still receives the adapter as its listener. It should also confirm that seeking while the proxy is enabled and the track is not fully buffered is still clamped just below the secondary progress.